The chat room search screen casts the result of `adapter.getItem(...)` to `ChatRoomItem` in several places, even though the adapter already returns `ChatRoomItem`. Elsewhere in the same class the result is assigned without any cast. These casts add noise, probably raise redundant-cast warnings, and make the code read as if the adapter's element type were unknown. Please clean them up so that the code treats the adapter's items consistently as `ChatRoomItem`, with no change in behavior.

In `ChatRoomSearchView`, the adapter's items are read in several places. In `isDuplicateRoom`, in the date-ordering loop, in the item click handler and in `onItemLongClick`, the code casts the result of `adapter.getItem(...)` to `ChatRoomItem`. In the same sort loop, though, `ChatRoomItem r = adapter.getItem(i);` compiles with no cast, and so does `selectedRoom = adapter.getItem(pos);`. That shows `getItem` already returns `ChatRoomItem`, most likely because the adapter is typed on that element. The casts are pure redundancy and make the code look as if it were using a raw adapter.

The fix is to drop each cast and use `getItem` directly, including in chained field access such as `adapter.getItem(i).date` and `adapter.getItem(pos).roomId`. I'm not changing the adapter's declaration or adding a helper. The type is already correct, so the only thing to fix is the call sites. I also leave the double call in `onItemLongClick`, one call for `selectedRoomId` and one for `selectedRoom`, as it is. Folding it into a single local would be a separate tidy-up and isn't what's being asked.

Behavior doesn't change. A cast to the static return type compiles to nothing meaningful, so null items and out-of-range positions fail the same way they did before. The surrounding try/catch blocks stay as they are. No other file needs to change. There is nothing new to test. The existing behavior to keep is that duplicate detection, newest-first ordering, and click and long-click selection still work, and that the class compiles without redundant-cast warnings.